The playlist content screen's Play and Add to Queue buttons pass bare integer codes (1 and 2) to the playlist tab's menu handler. The tab views and option popups elsewhere do the same. Those numbers mean nothing to a reader, and they can quietly drift from what the handlers expect. Every place that sends a menu action should state which action it means by a readable name, and the behaviour must stay the same.

In PlayListContent, the Play button's click listener calls playlistTab.onMenuClick(1, playlistSongListAdapter) and the Add to Queue listener calls it with 2. Nothing at the call site says that 1 means play and 2 means add to queue. The other senders have the same problem. TabViewManager sends 0 through 6 and 26. FavoriteTab, SongTab, RecentlyAddedTab and DevicesTab build popup menus from arrays such as {6, 7, 8} and switch on bare case labels. Those have comments explaining the numbers, which is a sign the numbers don't speak for themselves.

I'll use the named menu constants on Tab, such as Tab.MENU_BUTTON_PLAY and Tab.MENU_BUTTON_ADD_TO_QUEUE, and add the Tab import here. Each name has to stay bound to the same integer it replaces, so 1 and 2 still reach the handler. An enum would be clearer, but it would change the signatures of onMenuClick and of DialogFactory.newCustomizedPopupDialog, which take an int and an int array, so I'm staying with int constants. FavoriteTab maps code 3, MENU_BUTTON_ADD_TO_PLAYLIST, to deleteFavorite(). That mapping stays as it is; here I only rename it. A test should check that tapping Play and Add to Queue still triggers the same actions as before.